The question-and-answer list misbehaves in a few edge cases. When a later page comes back null, the whole list is wiped and the empty state appears, even though earlier pages loaded fine. When a later page comes back empty, the load-more indicator never finishes. Deleting a question can remove the wrong row, or fail, if the list changed between tapping delete and the server confirming. The delayed reload after publishing a question can still fire after the screen is closed. Each case should leave the list correct and the screen quiet once it is gone.

In the paging callback, the empty-state branch runs when the list is null on any page, or when it is empty on page 1. That branch clears the adapter and notifies it, so a null second or third page throws away everything already shown. An empty later page skips that branch, reaches the `data.size() > 0` check, fails it and does nothing. `finishLoadMore` is only called inside the non-empty path, so the smartRefreshLayout's load-more state is left hanging. I am changing the first condition to apply only when page is 1, whether the list is null or empty. That means a null later page now falls through to the size check, which has to become null-tolerant or it throws. I am adding an else branch that calls `finishLoadMore` when smartRefreshLayout is non-null, so null and empty later pages both end the load-more and leave the list untouched.

The delete success handler removes by the `position` captured when delete was tapped. A refresh or load-more can complete before the delete request returns. The index then points at a different item, or past the end of the list. I will look up the item whose id matches the deleted `id`, remove the first match and stop. If nothing matches, nothing is removed and the adapter is simply notified. The comparison wraps the item id in `StringUtils.notNull`. It calls `equals` on `id`, which I expect is non-null at that point, though that is worth confirming where it is captured.

The publish event handler builds a fresh main-thread `Handler` and posts an 800 ms delayed reload. Nothing ever cancels that handler, so a reload can start after destroy. The destroy path already calls `removeCallbacksAndMessages(null)` on myHandler, so posting the reload on myHandler gets it cleared with everything else. I only need to update the destroy comment to mention the publish reload. This assumes myHandler is non-null whenever the event arrives, which probably holds since destroy also unregisters the screen from events, but I should check that.

Tests should cover four things. A null or empty page 1 shows the empty state. A null or empty page 2 keeps the existing items and finishes the load-more. A delete confirmed after the list has been reordered removes the item with the matching id. Destroying within 800 ms of a publish event starts no reload.